The tokenizer splits only some operators and commas from glued words. Input like "profit>300", "qty!=7" or "vendas<=15;norte,sul" should separate comparison symbols and list separators from whatever word they touch. A thousands comma like "1,200" must stay one token.

Today `applyRules` in `LatinTokenizerRulesEngine` only drops null or blank raw tokens. Any symbol splitting comes from earlier splitting, and probably only for certain known words. That is why "sales>500" works but other glued forms like "profit>300" probably don't. I want the rule to work regardless of the word. So I'll scan each raw token with one precompiled regex. It tries the two-character operators first (`<=`, `>=`, `!=`), then single `<`, `>`, `=`, `;`. A comma matches only when it is not between digits, using a lookbehind or a lookahead. I emit the text before each match, then the match, then the remainder. Blank pieces are removed at the end, which also covers leading and trailing splitters. A fixed word list would have been the alternative, but it can't generalize.

Edge cases: "1,200" has to stay intact, while "15;norte" and "norte,sul" must split. The `!=` in "qty!=7" must come out as one token, not "!" and "=". Tests should pin these exact arrays, including the Portuguese mixed case and that the earlier assertions still pass.